JSONEscapeWriter escapes quotes, backslashes and newlines, but lets every other control character (tabs, carriage returns and the rest below 0x20) pass through raw. JSON forbids those inside strings, so the output can be invalid. Every control character needs escaping so the generated JSON always parses.

Right now the write loop in JSONEscapeWriter only special-cases c == '\n'. It flushes the pending run from start, emits the two characters \n, and moves start past the newline. Quotes and backslashes are handled further down. Any other character below 0x20 falls through and is copied verbatim, and JSON does not accept that inside a string. The simplest fix is to widen the existing newline branch to c < 0x20. Inside that branch I keep the short \n form for the newline and write a \u escape with four lowercase hex digits for everything else, using String.format("\\u%04x", (int) c). I could add dedicated short forms like \t and \r, but the generic form is valid JSON and keeps the branch small.

I also need to update the class comment and the inline comment about dropping the character and advancing start. A test should cover a tab, a carriage return, NUL and 0x1f all becoming six-character escapes. It should check that 0x20 passes through unchanged, that newline still becomes \n, and that control characters in the middle of a buffer with a nonzero off are handled.